The statement that streams rows to one result set per name keeps its per-name queues in a plain map. When several threads touch that map at the same time, for example producers adding rows while consumers read result sets, it can misbehave. The map should be safe for concurrent use so that streaming stays reliable.

JdbcPreparedStatementToResultSet holds a field `queues`, which maps each name to a BlockingQueueWithWait<FifoRow>. That field is a HashMap. The queues themselves are built for cross-thread handoff; the ArrayBlockingQueue import suggests that. The map that finds them is not. If the map is filled in the constructor and then read, or changed, from other threads, HashMap gives no visibility or structural-safety guarantees. Lookups could then miss entries or break while the map is being modified. I probably need to check whether anything adds to or removes from `queues` after construction, but making the map concurrent covers both cases.

The smallest fix is to make the field a ConcurrentHashMap, keeping the declared type Map so nothing else has to change. I prefer this over Collections.synchronizedMap or synchronizing callers, because it allows concurrent reads without one lock. One thing to note: ConcurrentHashMap rejects null keys and values. If any name passed in could be null, that would now throw, so that is worth checking. A test should run a producer and consumers on separate threads across several names and check that every row arrives at the right result set.